The base edit view in the video editor no longer builds against the current APIs. The zoomable preview, the clip list view, the effect panel and the clip resource model have been renamed, and this view still uses the old names for the preview class, the list's clip-manager setter and its selection getter, the clip's keyframe, background and duration fields, and the panel's setters. The view needs to work again with the same behaviour: cut and time controls, effect panel state, animation icon and preview animation. The other edit views are already moving to the new names, so this one must match.

Today BaseEditView casts imgTouchView to ImageViewTouch. It hands the ClipManager to the image list view through setResManager and reads the selection with getSelectedRes. It also reads many InputRes fields: startScale, endScale, startOffset, endOffset, displayTime, bgMode, bgColor, bgBlur and animationDisabled. It pushes the background values into EffectPanel through setBgMode, setBgColor and setBgBlur. Those names have been renamed across the project, so this file is now the one still speaking the old vocabulary. The neighbouring code already uses the new names: ColorToggleClickListener uses getSelectList, select, setBlur and setColor, and MatrixSettleCallback and TransEditView use scaleX/scaleY and translation/pivot.

The fix is to move every call site in this file to the names the rest of the code uses. I am not adding compatibility shims to the renamed classes. Shims would keep two spellings of the same data alive, and MatrixSettleCallback already writes keyframes only under the new fields. If this view read anything else, animateToCurrent would replay stale values. So the start keyframe comes from scaleX and translation and the end keyframe from scaleY and pivot. That is the same pairing MatrixSettleCallback uses when the start or end radio is checked, and TransEditView uses it for the next clip. The names look odd for keyframes, but I match them exactly because a mismatch would swap start and end silently.

Two spots are more than a rename. The time editor used to be seeded with currentRes.displayTime. The clip now stores durationMs, so I pass durationMs / 1000. The seek position is probably in seconds. If durationMs is an integral type this truncates, so a 2500 ms clip seeds 2. That seems right for a seconds-based control, but setSeekPosition's unit still needs a look. The animation icon used to be deselected when animationDisabled was true. It is now deselected when visible is false, and selected otherwise. That keeps the default of a selected icon unless the clip explicitly turns animation off. I should confirm that visible defaults to true on new clips.

In the effect panel block, the mode goes through select rather than a dedicated setter, then setColor with backgroundColor and setBlur with blurRadius. ColorToggleClickListener seeds the panel with these same three calls, so the refresh path and the toggle path stay consistent. The null guards on currentRes and effectPanel stay as they are. The cut-range and time-enabled logic is unchanged apart from the selection getter. It still checks list != null and list.contains(currentRes), and it still branches on type 0 versus the others.

The setResManager entry point on BaseEditView keeps its own name, because callers outside use it. Only the inner call on imageView becomes setClipManager. The preview field's type and cast change to ImageViewTouchEx. The layout for imgTouchView probably has to declare that class too, or findViewById will throw ClassCastException at runtime. I need to check the XML, and any other file still casting to the old type.

A test should check a few things. Selecting a photo clip enables the time editor seeded from its duration in seconds. A type 0 clip that is in the selection enables cut. Refreshing the panel reflects the clip's mode, colour and blur. A clip with visible false shows the animation icon unselected. And after MatrixSettleCallback stores start and end keyframes, animateToCurrent animates between exactly those values, with start and end not swapped.